The share helper no longer builds against the current share channel bridge and share manager. It still reads the bridge's option list and the manager's current share meta as plain fields, and it calls bridge lookup methods under names that the Kotlin classes no longer provide. The helper needs to compile again against the bridge and manager as they are now, with no change in behaviour. Option lists, web-index/target lookups and album-save tracking must work exactly as before. Sharing sits on many pages, so this blocks the whole build.

ShareHelper is Java, but ShareChannelBridge and ShareManager are Kotlin. It reads `options` directly off the bridge instance and `shareMeta` directly off the ShareManager singleton. It also calls `getExtraOptions`, `getOptionByWebTarget` and `getOptionByTarget`. A Kotlin property is only exposed to Java as a field when it is marked `@JvmField`, `lateinit` or `const`; otherwise Java has to go through the generated getter. In ShareManager, `shareMeta` is declared private, so Java cannot reach it at all. The bridge's query methods now go by `getShareOptions`, `findOptionByWebIndex` and `findOption`, so the old call sites no longer resolve.

For the manager, I expose `shareMeta` as a public property with a private setter. That gives Java a `getShareMeta()` to read while assignments stay inside ShareManager, which matches how SharePopupWindow now hands meta over through `withShareMeta`. I also considered `@JvmField`, as ShareRequest does for `window`. I don't take that route because it would let any Java caller overwrite the meta. On the bridge side, I switch to `getOptions()` and the renamed lookups rather than adding Java-facing aliases. ShareWebHelper and SharePlatformOptions are being moved to the same names, so aliases would only leave two spellings behind.

The semantics have to stay intact. `getShareOptions` must still copy the bridge list into a fresh ArrayList before appending per-meta options, so the shared list is never mutated. SharePlatformOptions now treats `getOptions()` as `List<? extends ShareOption>`, which the ArrayList copy constructor accepts. When `getShareData` returns null, only the base options come back. `getShareTarget` still falls back to 0 on a missed lookup, and `getWebTarget` still falls back to null. Both album-save paths still track with whatever meta the manager currently holds, and that meta may itself be null, so `trackAlbumSave` probably needs a look for null handling.

A test should pin down several things. Calling `getShareOptions` twice must leave the bridge's own option list unchanged in size. A meta with no share data must yield only the base options. An unknown web index must map to 0, and an unknown target must map to null. The album-save branch for an already-existing file must still report tracking with the manager's current meta.